The user service reads poorly and depends on a logging wrapper that the rest of the library is moving away from. Calls on the Guava Optional returned by the user lookup use cryptic single-letter method names, so it is hard to see whether a user is present or how a missing user is handled. I want the service to log through the same logger as the surrounding storage and messaging code and to use readable Optional calls. Lookup, create-on-miss and last-sync updates must behave exactly as they do today.

Today UserService logs entry into getUser2 and setUserLastSyncAt2 through AppLogger.debug and then hands off to runAsync. In fetchUser it calls result.b() and result.c() on the Optional<User> that userDao.findUser returns. In updateUserLastSyncAt it calls .d() on that result and then null-checks the user. These names say nothing. Going by the Guava Optional API and how they are used, b() is isPresent(), c() is get() and d() is orNull(). I am swapping in those names. Because the method behind each call stays the same, present users still go straight to the callback, and a missing user in updateUserLastSyncAt still falls through to User.create. For logging I am switching to Timber.d with the same format strings and arguments. Timber takes printf-style %s placeholders, so the messages come out the same.

The same cleanup is going into UserDao, ConversationService and IMMessager: Timber instead of AppLogger, and readable Guava and ObjectBox calls such as fromNullable, query().equal().build().findUnique(), put and Lists.newArrayList. I am doing UserService in the same pass so that no file still imports the old logger. Other files likely still need a look for leftover AppLogger imports or single-letter calls. I am not touching behaviour. A test should check that an existing user is returned unchanged, and that an unknown uid creates and saves a new User before the callback fires. It should also check that setUserLastSyncAt2 works both when the user exists and when the user has to be created.